On the payables (hutang) collection report, if I first filter by a supplier and then switch the search to a collection number, the supplier I picked earlier still goes along with the request. The list then comes back empty or wrong. A number search should stand on its own and drop any supplier chosen before.

The filter sheet for GET_LAPORANKONTRABONHUTANG keeps what the user picked. Picking a supplier through the first search option fills cariidpemasok, and the request carries it. When the user then changes spinnerCariBerdasarkan to search by collection number and types one into etCariBerdasarkan, the filter probably only sets carinokontrabon. The old supplier id stays in state, so both criteria go to the server together. The fix belongs in the filter logic: when the user applies a search of one kind, the fields belonging to the other kinds are reset to empty. I want to reset them when the search is applied. Resetting only when the spinner changes would miss paths that reapply the filter.

The test pins the whole sequence down. It opens the screen, picks supplier "1" through the launched picker with RESULT_OK, closes the filter, and waits for a request with cariidpemasok "1". Then it reopens the filter, selects the number search at position 2, enters "KBH/1/9", waits for carinokontrabon to match, and asserts that cariidpemasok is sent as an empty string. The test expects "" and not a missing key, so the request has to keep sending the field, just blanked.